ItemListMessage still extends the in-house GeneratedMessageBase and registers its default instance there. The other message classes and builder users in io.app.core are moving onto protobuf's GeneratedMessageLite, and this class should do the same so all messages share one base.

Right now ItemListMessage extends GeneratedMessageBase and calls GeneratedMessageBase.registerDefaultInstance in its static initializer to register its DEFAULT_INSTANCE. Sibling classes such as SampleBatch are being moved onto com.google.protobuf.GeneratedMessageLite. That covers their superclass, their registerDefaultInstance call and their mutableCopy call. Classes that hold builders are switching from LiteMessage.Builder to GeneratedMessageLite.Builder. If ItemListMessage stays on the old base, it would be registered in a different registry from its siblings, and its type would not match what the rest of the code now expects.

My fix is to import GeneratedMessageLite, make it the superclass, and point the static registration at it, keeping the same class key and instance. I won't keep a bridging subclass of the old base, because that would keep two registries alive. The parts of the class between the header and the static block, including the ProtoList items field, still need a look for any remaining GeneratedMessageBase helpers. A test should check that the default instance is registered under ItemListMessage.class in the new base.